FileAnalyzer still times its "Preprocessing" and "Analyzing" phases through BlockTimer.instance. The shared timing service now goes by another name, so FileAnalyzer no longer lines up with the rest of the codebase. It needs to use the current timer so it compiles and reports phase timings as before.

Right now FileAnalyzer makes two calls to BlockTimer.instance.timeBlock. One labels the Preprocessor work "Preprocessing" and its result is cast to the summaries Map. The other labels the MapEntryLookup work "Analyzing" and its result is cast to the matches Option. The timing facility is being renamed across the project, and other files are also moving to new names. So this file has to point at TimerService.instance. It looks like a pure rename, and I am assuming timeBlock keeps the same signature and the same return semantics, because the casts to Map and Option still depend on that. I should check it in the TimerService class rather than take it on trust.

I want to change only the receiver. The labels, the argument objects and the casts stay exactly as they are. I'll also search for other BlockTimer references so none are left behind. A test should check that both phases are still timed under their existing labels and that the analysis results are unchanged.